Portfolio's banner dismissal, like many other screens, still records its analytics event through the `trackEvent` extension imported from `io.jallatra.analytics`. Every analytics call site should go through the one shared core entry point, so the event plumbing is consistent across modules. The event name and when it fires must not change.

Today `DismissAppPassBanner.invoke()` calls `viewModel.analyticsTracker.trackEvent("portfolioInviteCenterDismiss")`. It then launches `DismissAppPassBannerCoroutine(viewModel)` in `viewModelScope`, so the work is cancelled if the view model is cleared. The only thing tying this class to the analytics package is that extension import. The same pattern repeats across portfolio, auth, discover, collection, onboarding and notification code, and all of it is moving to the shared core `MergedCalls` helper. Keeping a local extension here would leave this file as the odd one out.

I'm swapping the import for `MergedCalls` under the alias `f4_2`. That alias matches the sibling files, though why that name was chosen is unclear. The call becomes `f4_2.N0(viewModel.analyticsTracker, "portfolioInviteCenterDismiss")`. This event has no extra parameters, so the vararg and array handling that some siblings need doesn't matter here. Ordering stays the same: the event is sent synchronously, before the coroutine launches. A test should check that the exact event name is tracked once per invoke, ahead of the launch, and that the dismiss coroutine still runs in `viewModelScope`.